App-wide state such as sign-in status, the current screen and foreground flags is reached through several differently named helpers spread across packages. Screens should all read and update one shared application object in the same way, so that sign-in status stays consistent everywhere.

Right now this walkthrough fragment imports `ActivityTracker` from `tracker` and, once registration succeeds, calls `ActivityTracker.get(...).session.track(UserStatusType.MAIN_SIGNIN_REGISTERED_WALK_THROUGH)`. Other screens reach similar state in other ways: `getInstance(...).userSession`, `getComponent(...).badgeViewModel`, `AppAccess`, `AppProvider`. That gives several paths to what is probably the same sign-in status, and they can drift apart. I am moving everything onto the single `appaccess.ActivityTracker.getApplication(context)` accessor and its `signInState.updateUserStatus(...)`, which is also what the splash and sign-in screens use. I am not keeping a session-specific `track` call in this one place.

The `activity?.let` guard stays. If the fragment is detached, both the status update and `sendLoginCompleteBroadcast()` are skipped, and I still pass `applicationContext`. A test should check that after walkthrough registration, `signInState` reports the `MAIN_SIGNIN_REGISTERED_WALK_THROUGH` status. It should also check that nothing happens once the fragment is detached.